UpdatePasswordPresenter no longer builds, because its calls no longer match UserActionContract. It still uses the old method names on the model (verifyPassword, changePassword with two arguments, sendVerifyCode, submitPasswordForm) and on the view (showPasswordState, updateCountdown, onPasswordSubmitted). The contract now declares the password and SMS-code operations under different names. The presenter should call the contract as it stands, with no change in behaviour. Each request should still show and hide loading as it does today and report to the view as it does today. Until then, the update-password screen cannot be built.

The presenter has four flows. verifyPassword and changePassword both register loading in doOnSubscribe and report through a single view callback. That callback gets false after verification and true after the change. sendVerifyCode takes the phone from UserSession, passes 12 and true through, and then runs a countdown that reports each tick and a final completion. The submit method reads the "is_set_pwd" flag first, shows loading right away, and reports that flag back when the request succeeds. Every one of these calls uses a name, or for changePassword an argument count, that UserActionContract.Model or View2 does not declare, so the class does not compile.

The fix is to bind the presenter to the names the contract declares now, without changing what it does. verifyPassword becomes the one-argument updatePassword. The two-argument changePassword becomes the two-argument updatePassword; the overloads differ by arity, so each call resolves clearly. sendVerifyCode becomes sendSmsCode, the same name the auth-code dialog switches to. The three-argument submit becomes changePassword. On the view, showPasswordState becomes onPasswordSet, updateCountdown becomes onCodeCountdown, and onPasswordSubmitted becomes onSubmitSuccess. I could have added old-name aliases to the contract instead. That would leave two names for every operation, and the rest of the code is moving to the new names, so I am not doing it.

I am keeping the argument order exactly as it is. The contract's parameter names (newPassword; oldPassword and newPassword; authCode, password, confirmPassword) do not read the same way as the values the presenter passes: phone; phone and password; phone, msg and password. This is only a renaming, so I will not reorder anything. The model implementation still needs a look to confirm what each position actually means. On completion the countdown passes a null Integer, and the contract documents that argument as boxed and nullable, so implementations have to check it before unboxing. The view == null guards in the countdown and submit callbacks stay as they are.

Other code has to follow. The classes that implement Model and View2 need the new method names, or they will stop compiling too. Any other callers of the old names probably need the same rename, and I will search for them.

A presenter test with a mocked model and view should pin down these calls. verifyPassword calls updatePassword(phone) and then onPasswordSet(false). changePassword calls updatePassword(phone, password) and then onPasswordSet(true). sendVerifyCode calls sendSmsCode with the session phone, 12 and true. The countdown sends onCodeCountdown(false, count) on each tick and onCodeCountdown(true, null) at the end. Submit calls changePassword(phone, msg, password), shows loading before subscribing, and reports onSubmitSuccess with the flag value read before the request.